The seek step constant in the VOD player holds milliseconds (20 * 1000, a 20 second step), but its name says seconds. The Javadoc above it has to explain that mismatch, and a reader who trusts the name could easily add a multiply-by-1000 or compare it against a value in seconds. The recorded-content player has the same constant with the same misleading name. Both players should name the step so the name states its true unit, in milliseconds. Seek, rewind, seek bar key steps and the resume-dialog threshold must behave exactly as they do now.

In VodPlayerActivity, MEDIA_STEP_SECONDS is set to 20 * 1000. It is used four ways. It is passed to seekView.setKeyProgressIncrement after duration is read from mp.getDuration(). It is added to or subtracted from mediaPlayer.getCurrentPosition() in the fast-forward and rewind methods, clamped to duration and 0. It is compared with lastTime to decide between calling prepareAsync right away and calling showContinueDialog. Every value it meets there is in milliseconds: the player position, duration and the seek bar max. That means the number is correct and only the name is wrong. The comment says this in its own words ("20,000 ms = 20 s").

The fix is a rename to MEDIA_STEP_MS in this file and in RecordPlayerActivity, which declares the same constant as 20000 and uses it in the same ways except the lastTime comparison. I could instead keep the name and store 20 seconds, converting at each use. That would add multiplications at four places in this file and three in the other, and make the real mistake possible: one forgotten conversion turns a 20 second step into 20 ms. I also considered moving the constant to a shared place. That would widen the change beyond naming, and each activity already has its own private constant, so I keep them separate. The value stays 20 * 1000 here and 20000 in the other file.

Behaviour has to stay identical. The clamp in fast-forward, the floor at 0 in rewind, and the <= comparison with lastTime all keep their operands. Because the constants are private, nothing outside these two classes should refer to them. A project-wide search for the old name should still confirm that no other class uses it. Compiling both activities confirms nothing was missed. A test, if one exists, would check that forward and rewind move by 20000 ms and that a lastTime of exactly 20000 still skips the resume dialog.